The view-binding class for the partner registration screen is hard to read and depends on odd helpers. Its lookups go through a one-letter method on the binding utilities, with the description first and the root view last. Its "already unbound" path calls a cryptically named routine from Gson's internal package, so it is unclear whether a second unbind actually fails. I want it to read like the other binding classes being cleaned up: required views looked up through the named ButterKnife helper, and a second unbind failing clearly with "Bindings already cleared.". Behaviour and messages should stay the same.

Right now the constructor assigns ten fields. `loadingView` is kept as a plain View. The other nine are wrapped in `Utils.castView` with the id, a "field '...'" description and the widget class: ImageView, TextView, Button, TextInputLayout, TextInputEditText and RelativeLayout. The inner lookup is `Utils.b(description, id, source)`. That argument order is the reverse of the usual source-first lookup, and the name tells a reader nothing. In `unbind()`, the first call clears `this.target` and nulls the fields, then returns. A second call finds `target` null, skips that block and calls `a_2.k("Bindings already cleared.")`. That method is imported from `com.google.gson.internal`, and it is unclear what it does. It may throw or it may not. A binding class should not have to reach into a JSON library's internals for that.

The need is readability and a clear contract. ButterKnife's `Utils` has a named lookup for required views that takes the source, then the id, then the description. I'll use that in every place `Utils.b` appears now, and keep each id and description string exactly as it is. For the double unbind, I'll throw `IllegalStateException("Bindings already cleared.")` directly. That is the normal ButterKnife contract, and the message text doesn't change. With that, the `a_2` import goes. I'll also reword the comment above the guard so it talks about a throw rather than a call.

I considered keeping `Utils.b` and only adding comments, or wrapping `a_2.k` in a local helper. Neither one clears up what `a_2.k` actually does, and the guard would still depend on Gson internals. Changing to the named helper is a mechanical rename with the argument order flipped, so it is easy to check line by line against the current ids. The other binding classes in this group get the same treatment. `ContactDataFragment_ViewBinding` and `ForgotPasswordFragment_ViewBinding` move from `c_2` to `Utils`, and `AddNewPasswordFragment_ViewBinding` moves from `Utils.b`. Using one shape everywhere matters more than anything local to this file.

There are a few edge cases. `loadingView` must still get no cast. Every cast must keep the same widget class, because the layout ids depend on those types. Reordering the arguments is where mistakes could happen: an id and a description from different fields could end up paired. I'll check each line so that the id passed to the lookup matches the id passed to `castView`, and the descriptions match too. In `unbind()`, the nulling order and the early `return` after clearing stay as they are. The only change is that the fall-through now ends in an explicit throw, so the method can no longer return normally after a second call.

Other things to handle: any remaining binding classes that still use `Utils.b`, `c_2` or `a_2.k` probably need the same conversion. Once nothing references those helpers, I should check whether they can be dropped. I also need to confirm the `Utils` class on the classpath really exposes the named lookup and `castView` with these signatures. AddNewPassword already relies on `castView`, which is a good sign.

A test should inflate the partner registration layout, bind the fragment and check that all ten fields are non-null and of the expected types. It should then call `unbind()` once and check that the fields are null. A second call must throw `IllegalStateException` with the message "Bindings already cleared.". A layout missing one of the required ids should fail with an error that names the field description.